On a card item, only the group change is wired up through the shared click handler. The star button and the blur button have no working action, so tapping them does nothing. The star and blur toggles should work from the card view, each doing its own job. Their work should stay off the main thread, and it should be tied to the card's view model so that it is not cut short by view lifecycle changes. The existing group-change behaviour should stay as it is.

Today CardItemClickHandler picks its behaviour by its mode byte, but the switch has only a default branch. Every mode therefore lands on the group change. That branch checks something first, then takes the scope from UiUtils.getCardScope(fragment), and calls fragment.modifyGroup with EmptyCoroutineContext. A handler built for the star or blur button would fall through and change the group instead. The fix is to give modes 0 and 1 their own branches.

Mode 0 calls fragment.toggleStar and mode 1 calls fragment.toggleBlur. Both launch on ViewModelKt.getViewModelScope(fragment.getCardViewModel()) with Dispatchers.getIO(). The view model scope fits here because these are state toggles whose work should finish even if the fragment's view goes away, and IO fits because they probably persist data. I could reuse the getCardScope path that the group change uses, but that ties the work to a lifecycle scope and runs it on whatever dispatcher that scope defaults to, which is not what these toggles need. The Dispatchers.getDefault() value each case reads goes unused. It is harmless, though I should check whether it needs to stay. I am leaving the default branch alone, and only updating its comment to note how it differs from the new modes.

Other code has to build the handler with modes 0 and 1 on the right buttons, and toggleStar and toggleBlur have to exist as suspend functions on the fragment. Both still need a look. A test should pin down that mode 0 calls only toggleStar, mode 1 calls only toggleBlur, and any other mode still calls modifyGroup.